The composable lambdas in TitleContent and its sibling content classes cast their incoming composer argument straight to the local Composer type. When the runtime passes a real Compose composer, that cast fails. These lambdas should accept either kind of composer and still render or skip correctly.

Right now each branch of TitleContent.invoke, both case 0 and default, takes composerArg and casts it to Composer before checking the low two bits of changedArg and getSkipping(). The local Composer type wraps androidx.compose.runtime.Composer and is not the object the runtime hands over. So the cast breaks as soon as the lambda is invoked with a real composer instead of one of ours. Composer.of handles both cases: it returns an existing wrapper unchanged and otherwise wraps the real composer. I'm using that rather than adding a second code path, because everything after the cast already works against the wrapper.

The same pattern exists in MainScreenContent, ActionPreview, BackButtonContent, ScreenPreview, LabelledContent and every branch of ContentLambda2, so all of them need the same replacement. A test should invoke TitleContent for kind 0 and another kind with both a real composer and a wrapper. It should confirm that no cast error occurs and that skipToGroupEnd is still called when the bits equal 2 and the composer is skipping.